Event- and collection-related validation and services build every ValidateException from hand-typed error code strings such as "NOCO0000002" or "NOEVCRE200". Each code is typed twice per throw, once as the code and once as the message key, and the same codes are repeated across many classes. A single typo would silently return the wrong code or miss its message. I want these codes to come from one authoritative place per response-code family, so every class refers to them by name. Returned codes and messages must stay exactly as they are now.

Right now the event validator checks four things in order. The collection must exist, or it throws "NOCO0000002". A present but empty name gives "NOEVCRE200", an empty service name gives "NOEVCRE103", and an empty notification name gives "NOEVCRE104". Each throw passes the literal to ValidateException and passes it again to the getMessage lookup on CollectionResponseCode or EventResponseCode. The same duplication appears in the action validator and in the create, find and delete event services. Nothing ties the two copies together, and nothing ties them to the keys in the message bundles.

I'll reference named constants on the response-code classes instead, such as COLLECTION_NOT_EXISTS, INVALID_EVENT_NAME, INVALID_SERVICENAME and INVALID_NOTIFICATIONNAME. The same constant feeds both the exception code and the message key. Keeping the constants on the classes that already own getMessage fits the existing split between collection, event and action codes, better than one shared catch-all class. The branch conditions and their order stay as they are, because this is only about where the codes come from.

The main risk is a constant whose value differs from the literal it replaces. Clients and message bundles depend on these exact strings, so any drift changes the response. A test should drive each branch of the validator and the services. It should assert the exact returned code strings, for example "NOCO0000002" for a missing collection and "NOEVCRE200" for an empty name. It should also check that the resolved message is the bundle text rather than a fallback. The other callers of these codes probably still need a look so that no literals remain.